The Compose layout code in the privacy and security screens, along with many other composables across the project, reaches for the node companion through a `ComposeRoot` holder. Other files spell that holder as `INSTANCE`, `W`, `COMPANION`, `Companion` or `settings`. We want every node-emission block to refer to `ComposeUiNode.Companion` consistently, so the code reads the same everywhere and matches the factory it already uses.

In each layout block here (the row built from `rectElement`, the one built from `requestModifier`, and the column built from `screenModifier`), the composer reads the compound key hash, the current local map and the materialized modifier. It then touches `ComposeRoot.INSTANCE` with a bare `getClass()` before `startReusableNode`. The code right after that already uses `ComposeUiNode.Companion.getConstructor()` to create the node. So the preceding reference names a different holder for the same companion the block depends on. Across the project that holder goes by several different field names, which makes the blocks hard to compare. It also leaves it unclear whether `ComposeRoot` is really the same object.

The fix is to make that reference `ComposeUiNode.Companion`, matching the factory call. I am not dropping the `getClass()` line. It acts as a null check that forces the companion's class to initialize, and removing it is a separate decision. I am also not changing the order of the setters or the `startReusableNode` and `startNode` split. The same one-line edit has to go into the other composable files that still use a `ComposeRoot` field. I should search for any remaining `ComposeRoot` uses and check whether the type can then go. Behaviour should not change, so existing UI tests for these screens are the check: the nodes should still compose and recompose identically.